The receipt-info and receipt-file query calls are for bank codes 610004 and 610005. The ParseUtils methods they use to parse replies are named parse510004 and parse510005, so the names do not match the codes. Rename the methods to match the codes so readers are not misled and no one goes looking for a 510-series interface.

Today BankReceiptInfoQueryImpl describes itself as the 610004 call, but its parse hands the reply to ParseUtils.parse510004 and wraps the result with BankReceiptResponseEB.success. BankReceiptFileNameQueryImpl does the same with parse510005 for 610005. The parsing logic in ParseUtils looks right: it reads the receipt list or file name and throws ReceiptException unless ret_code is 0000. Only the "510" in the method names is wrong, and the header comments repeat it. I would rather rename than add a correctly named wrapper over the old methods, because the old names would stay around to mislead.

The rename has to happen in ParseUtils and in both callers at once, with the comments updated too, or the build breaks. I should also search the project for any other callers of the old names, probably none. Behaviour does not change. The existing parse tests should keep passing under the new names, and that includes the ret_code check that throws ReceiptException.